The Wire-based protobuf message classes, GroupPassListResult among them, do not compile as Java source. They refer to the nested types of com.squareup.wire.Message through dollar-sign binary names, both in imports and in the @ProtoField annotations' type and label values. Their copy constructors also pass the source message to the superclass constructor. These classes should build cleanly against the Wire library and keep the same field tags, types, labels and copy behaviour, so the RPC models can be compiled and used again.

Right now GroupPassListResult imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations name Message$Datatype.STRING, Message$Datatype.BOOL and Message$Label.REPEATED. In Java source, nested classes are written with a dot, so these references probably do not resolve. The copy constructor GroupPassListResult(GroupPassListResult message) calls super(message). The other message classes I'm fixing have the same pattern, including DisGroupCreateResult, PullSessionChatResult, KBShopInfoResult, ShareTriggerPbRequest and SeedLogQueryRes. I still need to check which constructors Message actually exposes. The fix assumes a no-argument one is available and a copying one is not.

The fix is mechanical. I use Message.Datatype and Message.Label everywhere and change the copy constructor to call super(). I keep the explicit Message.Datatype.X form in the annotations rather than shortening them to Datatype.X. That keeps the edit minimal and readable, even though the nested-type imports then become redundant. Every tag number and every type stays exactly as it is.

The copy constructor's body does not change. It returns early when message is null, shares emptyTip by reference, and passes only passList through copyOf. Dropping the argument to super means the superclass no longer sees the source message. If Message's copying constructor did anything beyond field copying, such as unknown-field handling, that behaviour goes away, so this needs a look. The same edit applies to the other listed classes and to any further ones using the dollar form. A test should pin down that the class compiles and that the @ProtoField metadata reflects the expected tags, types and REPEATED label. It should also confirm that copying a populated instance keeps the field values, and that a null argument yields an instance with all fields null.